Callers of MultiLineTextView set text with a line limit through a method named just `a`, which says nothing about what it does. Column descriptions and the no-disturb hint go through it. I want that unclear wrapper gone and all callers using the clearly named text-setting call, with behaviour unchanged.

MultiLineTextView has a public method `a(CharSequence, int)` whose only job is to forward to `setText(text, maxLines)`. The name hides that, so anyone reading ColumnDetailFragment sees `mDesc.a(mColumn.desc, -1)` and has to look it up. The wrapper adds nothing. I'll delete it and call `setText(text, maxLines)` directly, passing the same arguments. That keeps the -1 max-lines value and the visibility handling exactly as they are. Renaming `a` to something descriptive would also work. But a second name for the same operation is pointless when the forwarding target already exists with that signature.

Once `a` is deleted, every caller must move or it won't compile. In ColumnDetailFragment that means mDesc in one spot and mFailedViews.mDesc in two, including the one that copies `mDesc.getText()` into the failed view. It also means the repeat_desc hint in NoDisturbSettingFragment. I still need to search for any other `.a(` calls on MultiLineTextView. A quick check should confirm the description still shows unclipped with -1.